The recording timeline misbehaves. Whenever it redraws, it jumps back to the start of the last recorded segment, so users cannot scroll freely through the day. Recordings are also drawn at the wrong place: converting a time to a position on the ruler uses a different scale from converting a dragged position back to a time, so the time shown under the cursor does not match the segments. The timeline should jump to the latest recording only once, when a new record list arrives. Time and position should agree in both directions, for any unit width.

Inside the draw loop over `records`, the last segment calls `scrollToTime(sgt.getStart())` on every pass. Any invalidate, including one caused by the user's own scrolling, yanks the view back. The jump is only meant to happen after `setRecordList` delivers new data. I'll add a one-shot flag that `setRecordList` sets, and have the draw path clear it right before it scrolls. I'm not moving the scroll into `setRecordList` itself, because the drawing code is where the layout values the scroll relies on are known to be ready. Scrolling from onDraw is still not ideal, but it is the smallest change that keeps this behaviour. Later redraws from dragging will no longer trigger the jump.

Next, the scale. `timeToX` gives one `unitWidth` per minute. The reverse conversion multiplies x by 10 before dividing by `unitWidth`, which means one `unitWidth` per ten minutes. The two disagree by a factor of ten, so segments land far from where the cursor reads. I'll change `timeToX` to the ten-minute convention the ruler already uses: hours times 6 units, minutes over 10, seconds over 600. I'll also fix the example in its comment. In the reverse path, the seconds come from `mod*10/2`, which only works for one particular `unitWidth`. Scaling `mod` by 60 over `unitWidth` makes it correct for any width. Integer truncation in both directions can cost a few seconds at narrow widths. That seems acceptable for a timeline scrubber.

While I'm in the constructor, the styled-attributes TypedArray is never recycled, so I'll recycle it after reading the colours. A test should round-trip `timeToX` and the x-to-time conversion for several widths and times such as 01:30:30, and the results should agree to within rounding. It should also confirm that a second invalidate without a new `setRecordList` call does not scroll the view.